On the on-screen gamepad's 8-way dpad, a key that should be released is sent as pressed. This happens when the finger slides to a new direction and when it lifts off. Keys get stuck down and games keep moving. The dpad should release the old key properly so the game sees it let go.

When a touch moves on the Dpad8Sprite, the handler picks the new direction with selectAt and looks up its key code in dpadKeyCodes, using 0 when the index is -1. It then tells inputListener about the previous code, sprite.getKeyCode(), with STATE_PRESSED before sending the new code as STATE_IDLE. On touch-up, after sprite.reset(), it again sends the held keyCode as STATE_PRESSED when the code is nonzero. So the earlier key never gets a release event. A listener that tracks key state probably keeps it held down, and diagonals can leave two keys active at once.

The fix is to send STATE_RELEASED in both places. I keep the ordering, the release of the old key before the new one, and the skip when the code is 0. I should check how the listener handles STATE_RELEASED for a code of 0, which can come from the move path. A test should slide across several directions and then lift, and check that each old key gets exactly one release.